The add-to-cart sheet adapter decides its button text, sold-out handling, detail-entrance visibility, default SKU picking and click action from a bare integer open type (0 to 4). Neither the adapter nor its callers say what each number means, so the product detail screen passes raw 2s and 4s. Reading or changing this code means working out the numbers from scattered comments, and one wrong digit silently gives the wrong button. The open types should have readable names that the adapter and its callers share, with no change at all to how any type behaves today.

Today `mOpenType` is a plain integer. Only one constructor sets it to 1 and another fixes it to 3. The rest comes from callers: the goods click handler calls `showNewAddToCardDialog(product, 4)` for buy now and `showNewAddToCardDialog(product, 2)` for the detail flow. Inside the adapter the value is compared against literals everywhere. It decides the checkout button text (confirm for 1, buy now for 4, add to cart otherwise), whether `trackImpressionEvent` fires (only for 0), and which click path runs (`doUpdate` for 1, size and colour checks then `buyNowClickIsLogin` for 4, `doCheckout` for 2, add to cart otherwise). It also hides `groupDetailEntrance` for 1, 2 and 4, skips auto-picking the cheapest SKU and the sold-out check for 1, and chooses the post-add action for 2 and 3.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "Type 1 edits specs". Some checks list several numbers at once, such as 2 and 4, or 1, 2 and 4. A caller in another file has no way to know that 4 means buy now from detail. I want one named constant per open type, defined on `CommonAdd2CartVCAdapter` so callers can reach them: `OPEN_TYPE_ADD_CART` for 0, `OPEN_TYPE_UPDATE` for 1, `OPEN_TYPE_DETAIL` for 2, `OPEN_TYPE_CART_RECOMMEND_ADD_TO_CART` for 3 and `OPEN_TYPE_DETAIL_BUY_NOW` for 4. Then every literal comparison and assignment uses them.

I am keeping them as integer constants rather than switching to an enum or sealed class. The field is an Int, `showNewAddToCardDialog` probably takes an Int, and other call sites may still pass numbers I have not checked. An enum would force every caller to change at once and would alter signatures for no gain in behaviour. Integer constants keep the change purely a rename. They must be compile-time constants (`const val` in a companion object) so Kotlin `when` branches like `OPEN_TYPE_DETAIL, OPEN_TYPE_DETAIL_BUY_NOW ->` stay simple constant matches, and so the values are identical to today's.

The main risk is mapping a number to the wrong name. I will check each site against the existing comments. The `else` branches must stay `else`, so unknown values still fall through to add to cart. The `mOpenType == 0` impression check becomes the add-cart constant, and the `!= 1` guard on auto-selection keeps its negation. I will leave `dismissF(3)` alone. It is an argument to the dismiss callback, not an open type, even though it currently equals 3, and its meaning for the caller still needs a look before tying it to this constant. The comments that say "type 1" or "type 4" can stay for now. They still describe the same values.

Outside the adapter, the goods click handler imports `CommonAdd2CartVCAdapter` and passes `OPEN_TYPE_DETAIL_BUY_NOW` in its two buy-now paths and `OPEN_TYPE_DETAIL` in its two detail paths. I should also search the project for any other `showNewAddToCardDialog` calls or direct open-type numbers passed to the adapter. Whatever I miss keeps working, but stays unreadable.

A test should pin each constant to its current integer, 0 through 4, so a later reordering cannot silently change behaviour. Beyond that, behaviour per type should be checked: the confirm text and no sold-out disabling for the update type, buy-now text and green background for the buy-now type, the detail entrance hidden for update, detail and buy now and visible otherwise, and the impression tracked only for the add-cart type.